Creating an employee has several reliability problems. If the server's payment-method list includes an entry with no display label, choosing a method can save a different one. An empty payment-method list can crash the save. Job nature and rate of pay are worked out by looking for English words in the shown labels, so non-English users get wrong values. Cancelling the camera permission prompt can crash the screen. A slow create request may be sent twice and create duplicate employees. All of these should behave correctly and never crash.

Today the loop that reads paymentMethodsArray adds every non-null object to payMethod, but only adds a label to strPayMethods when the object has a non-null "display". showPayMethodPicker keys the picker by position in strPayMethods, and that position is later parsed into selectedPayMethod and used to index payMethod. Once one entry lacks "display", every later label points at the wrong object. I could keep both lists as they are and hold a separate mapping from label position to payMethod position. But payMethod is never read for the skipped entries, because nothing can select them. So the simpler fix is to add to payMethod inside the same "display" check, which keeps the two lists in step by construction. The picker comment then only needs to say the positions are shared.

When building the employee, payMethod.get(selectedPayMethod) sits in a try that catches only JSONException. The comment there says the default index is used if the user never opens the picker. If the server sends no usable entries, payMethod is empty, and that lookup probably throws IndexOutOfBoundsException, which is not caught and crashes the save. Catching it next to JSONException keeps the existing behaviour for a bad entry: the payment method keeps whatever it held before. I would rather not add a separate size check, because one catch covers both the empty list and any stale index.

Job nature and rate of pay are rebuilt from the label text with contains("Full") and contains("Monthly"). That only works while the strings are English, so in another locale everything becomes part_time and hourly. I will compare against the same resources the pickers probably show. For job nature that is Utils.codeStringToReadString applied to R.string.full_time, and for rate of pay it is R.string.monthly_capital. I still need to check that these are exactly the texts the pickers put into tvJobNature and tvRateOfPay. With an exact equals, any mismatch there falls back to part_time or hourly. That fallback is the same as before for anything unrecognised, but it is stricter about what it accepts.

In onRequestPermissionsResult, request code 0 reads grantResults[0] without checking the length. When the permission dialog is dismissed or interrupted, Android can deliver an empty array, which causes an ArrayIndexOutOfBoundsException. Adding a length check before reading the first element treats that case as not granted. That is the right meaning for an empty result.

The create call uses DefaultRetryPolicy(10000, 1, 1.0f), and the comment admits a POST that times out is sent again. Employee creation is not idempotent, so a slow server that did process the first request ends up with two employees. I am setting the retry count to 0 and keeping the 10 s timeout. A timeout then goes to errorListener, and the user decides whether to resubmit. getHeaders still builds the auth header per attempt, so only its comment needs to change.

Tests should cover several cases. A payload whose second entry lacks "display": picking the label shown second must save the third entry's "value". An empty or all-unlabelled payment list: saving must not crash and must leave the payment method unset. Saving under a non-English locale must map the localized full-time and monthly labels to full_time and monthly. An empty grantResults for request code 0 must not crash. The create request's retry policy must report zero retries.